The episode list dialog and other screens call string checks through an unclear helper, `l.a.a.b.d_2`, whose methods `c`, `h` and `i` say nothing about what they do. That makes the highlighting and filtering logic hard to read and verify. These calls should use the familiar Apache Commons Lang `StringUtils` with clear method names.

In EpisodeListDialogFragment the row binding calls `d_2.c(item.getReferenceID(), currentItemReferenceId)` twice. The first call decides whether the subtitle and title get the `highlight_primary` colour. The second decides, together with `getBookmark() > 0`, whether the row's weights are 0.5/0.5. From how the other call sites use it, `c` is probably a null-safe string equality check. The current item's ID may be null, so the replacement has to be null-safe. `StringUtils.equals` fits: it treats two nulls as equal and never throws.

I am swapping these two calls for the fully qualified `org.apache.commons.lang3.StringUtils.equals`, as the neighbouring call sites do, so nothing else in the file changes. Across the other files, `h` maps to `isNotEmpty` and `i` to `isNotBlank`. That split still needs a check against what the helper actually returns. commons-lang3 must be on the classpath; I should confirm the dependency. A test should check that only the matching row is highlighted, that recycled rows are reset, that a null `currentItemReferenceId` behaves as before, and that bookmarked rows keep the 0.5/0.5 weights.